On the pollution log calendar screen, tapping a pie chart slice while the yearly data is still missing (after the load has failed and the error view is showing) can crash the screen or misbehave. Tapping the chart before the data arrives should be handled gracefully, so the screen stays usable and retrying still works.

In CalendarTest the flow opens PollutionlogActivity from the analyse calendar entry with a bad server address, waits for mIvError to show, then restores Constants.server and clicks the error view to retry. The pie chart's selection callback, onValueSelected, probably assumes the full-year data is already loaded and reads into it using the highlight's index. In the error state that data is still null or empty, so a tap there likely throws. The fix belongs in the activity's onValueSelected handler: it should check that the yearly data exists and that the highlighted index is in range before using it, and otherwise return.

For the test, I call screen.onValueSelected(null, Highlight(0f, 3f)) while the error view is up, passing null for the entry just as a tap could, with x of 0 and y of 3. The existing retry and the await on use and good_day then confirm the screen survives the tap and still loads its data.